In the conversation list screen, every activity result is passed on to whichever tab fragment is currently displayed. A screen's own requests already reach it through the normal path, so those results arrive twice. Results meant for other tabs, or for the activity itself, also land in the visible fragment. This can trigger handlers a second time or react to results that were never meant for the screen. The displayed screen should get only the results of requests it started through the activity, and each exactly once.

Right now onActivityResult in ConversationListActivity calls super first. Then it forwards every result to getCurrentDisplayedFragment() whenever that fragment is non-null and added. When a fragment calls startActivityForResult on itself, the fragment machinery probably already routes the result back to it through super. My explicit forwarding then delivers the same result a second time. The forwarding only exists for screens that start requests via getActivity(), where super cannot find them. Those results never return to the fragment unless the activity hands them over.

So I want to forward only request codes known to be started through the activity by these screens. I'll keep a static list of them: the two followup contact-selection codes from AssistantEditBotFragment, CHANGE_AVATAR_REQUEST from AssistantEditWebsiteFragment, BATTERY_OPTIMIZ_REQUEST_CODE from AssistantSettingsFragment, and the literal codes 137, 138, 140, 1986 and 3456. I still need to check where each literal is used and make sure it is started via getActivity(). I can't reference constants for those, which is why they stay as numbers. Converting every screen to fragment-level startActivityForResult would be cleaner. But that touches many files and may change behaviour in screens I'm not editing, so an allow-list in the activity is the smaller fix. I'll add a short comment explaining what the list means.

For edge cases: if a code in the list is also started fragment-locally somewhere, it would still be delivered twice. Any new activity-started request has to be added to the list, or it silently stops reaching its screen. A test should check two things. A listed code reaches the displayed fragment exactly once. An unlisted code started by the fragment itself is not forwarded again by the activity.